The parameter names of `buildSelectClause` and `buildPagedSelect` in the SQL dialect classes do not match how the arguments are used. The second argument is called a filter clause, yet it is appended as the table. The paged variant forwards an "offset param" into the order-by position. Anyone implementing or calling these methods is misled. The names should describe what each position holds, with no change in generated SQL.

In `StandardSqlDialect.buildSelectClause`, the method starts with `sqlStrings[39]` plus the row count when the count is above -1, which includes 0. Otherwise it starts with `sqlStrings[40]`. It then appends the first argument, the fixed fragment `sqlStrings[41]`, and the remaining three strings in order. By position, the arguments are the column list, the table after that separator, a condition and an ordering. The current names `sFilterClause`, `sHaving` and `sOrderByClause` hide that.

`buildPagedSelect` is worse. It passes `sOffsetParam` into the slot labelled as the order-by clause. At offset 0 it returns the plain select capped at `(int) count`; for any other offset it returns an empty string. I want to rename only: columns, table, condition, order, limit, plus offset, count, extra and option for the paged arguments. I am not reordering the arguments, because every caller binds them by position and reordering would silently change the SQL.

`ConnectionPrefixDialect` gets the same names, since it delegates to `ColumnSqlBuilder` with the same order. The abstract declarations in `BaseDialect` probably need the same treatment. A test should fix the exact output strings for a few inputs: limit -1, limit 0, and paging at offset 0 versus a non-zero offset. That confirms the SQL is unchanged.